The library tests cover group browsing and download error marks, but nothing exercises file search. We need coverage showing that a search started from a library group's file list finds matching files across all groups, matches regardless of case, and lets the user download a result to the public Downloads folder and then delete that local copy. Without this, regressions in search results, downloads from search, or deletion could ship unnoticed. This work only adds the test; search itself is meant to stay as it is.

The existing tests in LibraryTest build the library via library(), pick a group with onGroupSelected and check things such as errorMarks, with files written into the public Downloads directory named after version ids like v-sp-1.txt. Search is reached through EDLibraryFileListFragment.openSearch(), which starts EDFileSearchActivity, and no test covers that path yet. I add one test that goes from the group list into search and runs a full download-then-delete cycle.

The flow is: select group 2, idle the main looper, take the fragment's callback as the list fragment and call openSearch. Then I build the search activity from the intent that shadowOf(activity).getNextStartedActivity() captured, so whatever extras openSearch passes are used, and I don't build the intent myself. I type "PLAN" in upper case into R.id.fragment_file_search_editText and fire onEditorAction with IME_ACTION_SEARCH. Because the query's case differs from the file names, the test checks case-insensitive matching. Results probably arrive asynchronously, so I poll with until() until getSearchAdapter().getItemCount() is 2; which files make up those two depends on the test data and still needs a look.

Next I call downloadFile for f-safety-plan / v-sp-1 with size 41 and wait until the copy in Downloads is exactly 41 bytes. Checking the length, and not just that the file exists, guards against a partial write. Then deleteFile(copy, 0) should remove it, and I assert it no longer exists. The new imports are EditorInfo, TextView, R and EDFileSearchActivity. The test relies on onEditorAction, getSearchAdapter, downloadFile and deleteFile being reachable from the test, which I have to confirm.